The upload-result route in the root activity's navigation graph fails to compile. It imports SyncStatusResult from a package that no longer provides it, and it calls the activity's ViewModel lookup helpers as bare functions that do not resolve from this class. The route must build again so the upload screen can be reached.

UploadResultRouteComposable reads the language ViewModel and the card read ViewModel through bare calls to peekIdentityViewModel and peekCardReadViewModel. It also compares the sync result against SyncStatusResult imported from the sync package. Those helpers probably live on SelleTiaRootActivity, likely in its companion object, so from this separate class they have to be called through the activity's name. The enum now comes from mapper, so the import has to point there. The selfie, primary and confirm route composables need the same requalification, so I am doing them together. Some of them also need renamed members such as navigateUp. This file needs only the import and the two call sites.

Behaviour should not change. A null ViewModel or a null syncResult still leaves the resume flag false, so the form starts fresh. I'll check that the SyncStatusResult constant this file compares against still exists under mapper. After that, the main thing to check is that the project compiles. A test should confirm that a missing card read ViewModel still gives a fresh form, and that the matching sync status turns resume on.